When someone publishes a post with a picture and that picture's upload fails, the app says nothing. One way this happens is when the file picked from the gallery is no longer on the phone by the time 发布 is pressed. The user gets no hint why the picture never shows up. Background uploads should report why they failed, whether the file is missing, the network drops, or the server refuses it. The post screen needs a test showing that a vanished picture produces a "文件不存在" message.

Today `OssService.pathToUploadNotPic` calls `uploadFile(name, path, null)` and returns `HOST + name` straight away. Nothing listens for the result, so a failure disappears silently. `pathToUpload`, which adds "!resizepic", goes through the same path. `uploadForGroupAvatar` also passes null. `uploadImgFromMemory` has its own callback, but its `onFailure` only deletes the temp file. The failure text exists somewhere in `uploadFile`'s callback chain, but it never reaches the user. From the expected toast, a missing file probably yields the error "文件不存在", though I still need to check that inside `uploadFile`.

These functions return the address before the upload finishes, and callers use that address immediately. Making callers wait on a result would change every call site, so I won't do that. Instead I'll add one shared `TransferCallback` inside `OssService`. Its `onSuccess` and `onProgress` do nothing, and its `onFailure` shows the error through `ToastUtil.toastShortMessage`. I'll pass it wherever null is passed today, and the memory upload's `onFailure` will also call it after deleting its temp file. Because it is a single object with no per-call state, sharing it is fine. The doc comments on these functions should say that failures are now reported.

The test lives in `DynamicIssueActivityTest`. It logs in with `smsLogin`, allows media, picks one gallery picture, and waits until `rv_recycle` has 2 items, which is probably the picture plus the add slot. Then it deletes `picture_placeholder.png` from the cache dir and taps `btn_save`. It should confirm that `ShadowToast` showed "文件不存在" within 5 seconds. This ties the post screen to the new reporting using the real, most likely cause of failure, without mocking the network. I'll also extend the class comment to mention this case.